A red bill for a volume (roll) invoice is accepted even when the blue invoice it offsets is not a volume invoice. Such bills should be refused with the message "单据编号[R1]卷票的待冲发票种类只能是卷票" (bill number inserted), so volume invoices can only offset volume invoices.

In the red-bill checks of BillValidaterHelper, the rule that should reject a volume red bill with a non-volume blue invoice can never fire. Its condition requires billVo.getBlueInvoiceType() to equal PAPER_VOLUME_INVOICE and also not to equal it. That contradiction comes from testing the blue invoice type twice. The middle comparison should test the bill's own invoice type, billVo.getInvoiceType(). I keep the isNotBlank guard on the blue type, so a bill with no blue invoice type still skips this rule. The preceding "normal or volume only" rule stays as it is. A blue type that passes it, probably the normal paper type, then reaches the volume-only rule.

In BillValidaterRulesTest I want a case through checkRedNormalInfo. It uses a red bill (billProperties -1) with invoiceType "025", probably the volume type code, plus a blue code, number and blueInvoiceType "007". The test should assert the exact returned message, showing that the volume-only rule is what refused the bill and not some earlier rule.